The problem-classification helpers in CorrectionHelper decide empty-cell and precision-loss warnings by comparing against bare integer ids (900, 1100, 410 to 460). If a problem id is ever renumbered, these checks silently stop matching. They should stay tied to the shared problem-id definitions.

Right now isEmptyCellWarning returns true for ids 900 or 1100, and isPrecisionLossWarning returns true for 410, 420, 430, 440, 450 and 460. These literals repeat what the problem-id definitions already say. CorrectionHelper implements IProblemMarkerInfo, which probably already declares named constants for these ids (EMPTY_CONDITION_CELL, EMPTY_RESULT_CELL, and ASSIGN_TO_BYTE through ASSIGN_TO_DOUBLE). Referring to them directly keeps the checks correct if the numbers change. It also makes plain which problem each comparison is about. I still need to confirm in IProblemMarkerInfo that each constant has exactly the value it replaces.

I keep the explicit equality chains rather than testing a numeric range such as 410 to 460. A range would lean on the ids staying contiguous and would also match any new id placed between them. Because the names go in one-for-one, behaviour should not change and nothing else needs touching. A test should check that each of the eight ids is classified as before, and that a nearby id such as 415 or 1000 is rejected by both methods.